The password-change verification screen, where the user confirms the stored login number by SMS code, has no router path. Other modules therefore cannot open it by path. It needs its own path under the login group, matching the other login and settings screens being registered alongside it.

EditPasswordVerificationActivity is a plain BaseActivity with no ARouter registration. The project already depends on ARouter, so a caller outside the module would have to hold a direct class reference to start this screen. That reference is what breaks the module boundary. The sibling screens (LoginActivity, AccountSecurityActivity, EditPasswordResetActivity, ResetPasswordActivity, and the others) are all getting @Route annotations at the same time. I follow their naming convention, "/login/" plus the class name, so the path here is "/login/EditPasswordVerificationActivity". I only add the import and the annotation. The BindView fields and the SMS flow stay untouched.

The first path segment is ARouter's group, so it matches the group used by the other screens in this module. Callers such as StartManager probably still launch this screen with explicit intents. They would need a look if they are meant to move to path navigation. A test should check that navigating to this path resolves to this activity.